The order discard dialog looks up its title, message and button labels through a hand-kept string-ID holder instead of the generated Android R class. Other screens are moving to R-based lookups, so this one falls out of step. It should load the same four cancel-order strings directly from the standard resource class, with the same dialog behaviour as before.

Right now OrderDiscardDialogAction.execute builds an AlertDialog whose title, message, positive button and negative button come from StringIds, nested in an AppResources holder. This is a second layer over Android's resources that has to be kept in step with the real IDs. The surrounding code is switching to R.string, R.id and R.layout lookups, so I'll import the resources package's R class and point the four setters at R.string.cancel_order_title, cancel_order_message, cancel_order_confirm and cancel_order_decline.

Nothing else in the method changes. Only the positive button's listener calls callback.run(). The negative button still passes null and just closes the dialog. The dialog is still shown through FullScreenDataHolder.showAndRegisterAsBlocker. One edge case is that these string names have to exist in the R class of the package I import. Other callers bring R in from different packages (resources, res, app), so I should check that the cancel_order_* entries actually resolve in com.fenvetro.dxmarket.resources.R. A test would open the dialog and check that it shows the right four texts, that confirming runs the callback once, and that declining does not run it.